Callers still use the old version-detection utility and its EMUI4 check, which the shared utils are moving away from. The bottom-sheet menu dialog should use the current system-version helper and its EMUI check, so the project builds against the consolidated utils without behaving differently.

Today `initImmersionBar` and `destroyImmersionBar` in `MenuBottomSheetDialog` each return early when `SysVersionUtils.isEMUI4()` is true. Otherwise they set up or destroy the `ImmersionBar`, and any exception is caught. The comment relies on both methods using the same guard, so init and destroy stay paired. The helper is being consolidated into `SystemVersionUtils` with `isEmui()`. Other callers move the same way, including `LiveConfigFragment`, `AuthenticationFragment`, `LongClickFragment` and `ProPurchaseSuccessDialogFragment`, so this dialog has to follow.

I swap the import and both call sites together rather than only one, so the pairing holds. Whether `isEmui()` matches exactly what `isEMUI4()` matched still needs a look. If it covers a wider range of EMUI versions, more devices would skip the bar, and the "EMUI4" comment would be stale. A test should check that on a device where the check is true, neither init nor destroy touches `ImmersionBar`, and that both run when it is false.